The app's object cache, which the upgrade flow uses to remember downloaded APK info, needs a sturdier on-disk store. Entries should be able to expire, an unreadable or expired entry should read as empty and be cleared, and writes should never leave half-written files. The upgrade code has to keep reading and clearing its cached APK info through the same default cache.

Today getCachedApkInfo and deleteApk take CacheFactory.obtainDefault(context) and hold the result as a CacheFactory. They then call getAsObject("apkinfo") and remove("apkinfo"). The new disk store keeps one file per key and stores an expiry deadline ahead of the value. Once obtainDefault hands back that store, these locals must be declared with the new type and the import added. I could keep CacheFactory as a wrapper type so callers stay untouched, but that probably just adds a layer that forwards every call. Retyping the two locals is the smaller change. Both methods call only getAsObject and remove, which I mean the new store to provide, so nothing else in the calls changes. I leave the local name cacheFactory alone to keep the edit minimal, even though it now reads a bit oddly.

The edge case I care about is an "apkinfo" entry that was not written by the new store. An unreadable entry reads as null and its file is deleted. getCachedApkInfo already guards with instanceof ApkInfoEntity, so null falls through cleanly. deleteApk still removes the key and then deletes the APK directory. I still need to check the other callers of obtainDefault. A test should put an ApkInfoEntity, read it back through getCachedApkInfo, and confirm that deleteApk leaves nothing behind. It should also write a garbage "apkinfo" file and check that the read returns no entity rather than throwing.